The list-setup runnable used by the artist sub-list screen and the favorites fragment does not compile against the project's current classes. It imports the fragment binding from the wrong package. It builds its vertical LinearLayoutManager without a Context. It reads sort settings through getSortMode and getSortReverse on the saved values, but those accessors are not what the saved-values class offers. The goal is for this file to build with the rest of the app, so that both the artist track list and the favorites list show their tracks in a vertical list and the favorites list honours the saved sort settings.

ListSetupRunnable has two jobs. For the artist sub-list it hides the progress bar, gives artist_sub_list a vertical, non-reversed layout manager and attaches a TrackListAdapter that shares the track list with an ArtistTrackClickHandler. For favorites it updates the empty state, copies sort mode and direction into Track's static fields, and then uses the fragment binding's recyclerView to set a layout manager and a TrackListAdapter. At the moment it will not build. FragmentBinding is imported from a bare databinding package, but the binding the fragment uses lives in app.databinding. That class exposes the tracks list as both tracksList and recyclerView, so this runnable can keep reading recyclerView.

LinearLayoutManager has no (orientation, reverse) constructor, so I need to pass a Context first. For the artist branch the activity itself is the natural Context. For favorites I'll use favoritesFragment.requireContext(). The code already calls requireContext() once as a bare check and throws the result away. I'll leave that check in place and make a second call to get the Context for the manager, rather than rework the flow. The other files in this change apply the same fix: FilterResultActivity passes this with RecyclerView.VERTICAL, and the view-toggle listener swaps its odd accessors for requireContext() and getActivity().

The saved-values accessors are a naming mismatch. What the code means is track sorting and track sorting order, so Track.sortMode and Track.sortReverse should come from getTrackSorting() and getTrackSortingOrder(). I still need to check that their return types fit those static fields without a cast.

Behaviour should otherwise stay as it is. Orientation 1 is vertical and not reversed, the progress bar still hides, adapter arguments are unchanged, and a null binding still throws naming "binding". A test should check three things: each list ends up with a vertical, non-reversed LinearLayoutManager; Track's sort fields match the saved track-sorting values before the favorites adapter is built; and the artist adapter and click handler share the same list instance.